The free-delivery promo composables (the NovaPoshtaFreeDeliveriesKt functions and the other composable files in this package) still use package-local names for basic Kotlin runtime types. They stand for the Unit result, the zero-argument node factory, the index-overflow helper and the null checks. Compose hands back real Kotlin function types and expects Unit-returning restart callbacks, so these files do not line up with the libraries they call. They should use the standard Kotlin types and helpers throughout, with no change to rendering, row numbering or recomposition behaviour.

Right now NovaPoshtaFreeDeliveriesKt gets its runtime plumbing from names in its own package, with no import. Each of the four places that emit a layout node stores `ComposeUiNode.Companion.getConstructor()` in a local typed `ResultSupplier`. That covers the outer block, the stats block and both nested nodes inside the content lambda. The restart entry points `updateFreeDeliveryRow`, `updateFreeDeliveryStats` and `updateNovaPoshtaFreeDeliveries` are declared to return `UnitValue` and return `UnitValue.INSTANCE`. The `invoke` of the content lambda likewise returns `UnitValue.INSTANCE`. The two row loops call `EmptyLists.throwIndexOverflow()` when the running index goes negative.

The trouble is that these names do not match what Compose and the Kotlin runtime use. `getConstructor()` on the ComposeUiNode companion is a Kotlin zero-argument function, which on the JVM is `kotlin.jvm.functions.Function0`. The lambdas Compose invokes for restarts and content must return `kotlin.Unit`. Since these are Java sources with no type aliases, a local class with a different name is probably a separate type. The assignments and return types then only work by accident or not at all. The fix is to use `kotlin.Unit`, `Function0`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` directly and import them explicitly.

I could instead make the local types extend or wrap the Kotlin ones. That keeps two names for one concept, and the values still flow through Compose APIs typed with the Kotlin interfaces. Replacing the references is smaller and clearer, and it matches how the other files in this package are being updated.

There is one edge case in how Java resolves names. The file sits in package `unnamed`, and the old types were probably found there without imports. A single-type import shadows a same-package type of the same simple name, so importing `kotlin.jvm.internal.Intrinsics` wins even if an `unnamed.Intrinsics` class still exists. I'm adding that import even though none of the hunks I touch name `Intrinsics`. Its uses in this file probably sit elsewhere, for example in key-hash comparisons or parameter null checks. Any call there has to use the real method names, such as `areEqual` and `checkNotNullParameter`, in place of short ones like `f` or `k`. I still need to look over the rest of the file for those. The overflow check keeps its `i < 0` and `i2 < 0` conditions. Mobile rows still get `i2 + mobileBaseIndex`, so their numbering continues after the all-platform rows. Only the helper's owner changes.

The same swap runs across sibling files. In SeoTagsItemComposableKt, ProductReviewStatisticsBlockKt and ReportAddFileBlockKt, `ResultSupplier` parameters and locals become `Function0`. `Transformer5` lambdas become `Function1`, and `Intrinsics.k` and `Intrinsics.f` become `checkNotNullParameter` and `areEqual`. Callers that pass `onClick` or `onCreateReviewClicked` need a look to confirm they pass Kotlin functions. Once nothing refers to the local `UnitValue`, `ResultSupplier`, `EmptyLists`, `Transformer5` and `Intrinsics` classes, I should check whether they can go.

Testing starts with the build: every touched file must compile against the Kotlin runtime with no stray references to the old names. Beyond that, a composition test should render `renderNovaPoshtaFreeDeliveries` with stats holding both all-platform and mobile-only entries. It should assert the row indices and status labels, checking that mobile indices start at the base offset. It should also force a recomposition so the restart path through the `update*` functions runs and returns `Unit.INSTANCE` without a cast failure.